Topic comments with no text content make the comment list crash when the comment row is bound. A comment with only a picture, or with missing content, should still show its author, date and picture, with the text area simply hidden.

When binding a comment in CommentAdapter, the code already checks TextUtils.isEmpty(topicComment.getContent()) and hides mContent when there is no text. After loading the portrait and setting the date, though, it passes getContent() straight to Html.fromHtml. When the content is null, fromHtml fails, so hiding the view does not help. A null body is probably normal for picture-only comments, so this path is hit in real use, not only on bad data.

The smallest fix is to hand fromHtml an empty string when the content is null, and leave the visibility logic as it is. I could return early after hiding the view instead, but the rest of the method still sets the name and pictures, so skipping the remaining binding would be wrong. An empty string yields empty text in a view that is already gone. Other fields such as getMember() also go unchecked, but that is a separate matter. A test should bind a comment whose content is null and check that there is no crash and the content view is GONE.